The feedback screen's submit logic stores the description field in a variable named inviteStr and the second field in codeStr. Those names look copied from an invite-code form and mislead readers. Rename them so they match the fields they hold. Behaviour should not change.

In commit(), the text of etDes goes into inviteStr and the text of etCons goes into codeStr. inviteStr is then checked with TextUtils.isEmpty, and on empty input the toast "意见内容不能为空" is shown. Otherwise both values are passed to mViewModel.feedBack. The names have nothing to do with feedback, so anyone reading the code has to map them back to the views. I'm renaming them to des and cons, after the binding fields, rather than inventing new domain names. That keeps the link to etDes and etCons obvious.

This is a rename only. The emptiness check still applies to the description alone, and the second field is still sent as it is, even when it is empty, as the existing comment says. The argument order to feedBack stays description first. Other misnamed identifiers in the project are being fixed in the same sweep, for example recommendReavelLd and a context lambda parameter that actually carries content. The first needs a matching rename where it is declared in the view model; the lambda parameter is declared in the lambda itself, so renaming it there is enough. A test only needs to confirm that an empty description still shows the toast and that both values still reach feedBack in the same order.